Several helper classes behind the main recording screen have names that do not say what they do. The visualizer's bar-drawing class is one of them, along with the click listeners and the delayed runnables. Rename them so the code reads clearly, and keep the main-screen test compiling and checking the same behaviour.

MainActivity wires up a set of helper classes whose names are vague or misleading. TabClickListener, DelayedStatusRunnable, StatusUpdateRunnable and SettingsClickListener2 are examples, and the visualizer renderer is called SoundWaveView. That class extends the visualizer library's Renderer, not a View. It draws the 16-bit PCM bytes as bars, one per division, each showing the peak of its samples, optionally mirrored around the middle line. So I am giving each class a name that matches what it does, and SoundWaveView becomes SoundWaveRenderer. It is a pure rename. The drawing logic, the 150 ms delayed post and the listener wiring stay as they are.

MainScreenTest imports the renderer class directly. It asserts that the first renderer registered on act.visualizerView.b is an instance of it, so both that import and the instanceof check must use the new name or the test stops compiling. The test should still check that the visualizer has samples after recording has run for a while, and that the renderer it holds is this bar renderer. Any other references to the old names elsewhere in the project probably need the same sweep.